The favorites screens reach storage through several different accessors and method names for the same operations. Examples are getFavoriteDataManager, getFavoriteManager, getDataManager and getDataLogic, with queryFavorite versus getFavorite and updateFavorite versus commitModification. The voice-note favorite activity should load, save and add favorites through the one favorite service that the rest of the module is moving to. Its user-visible behaviour must stay the same: edit mode, the note-change check and the sync after writes.

This activity goes to getFavoriteDataManager() in four places. It uses queryFavorite(l, false) to load the favorite when finishing in edit mode and again in setup. It uses updateFavorite(localFavoriteData) to write the drafts info once the note has changed. It uses addFavorite(localFavoriteData, false, true, true) for a new recording. The other favorite activities are being pointed at getFavoriteService() with loadFavorite, saveFavorite and addFavorite, so this file has to follow or it will be left on the old entry point. I'm mapping each call one to one rather than building a local helper. The load becomes loadFavorite(l, false), keeping the false flag. The add keeps its four arguments exactly. The update becomes saveFavorite(localFavoriteData, false). The old updateFavorite here took no flag, so I pass false. That probably means "not a new add" and matches how QfavEditActivity saves an existing favorite, but the service's meaning for that flag still needs a look.

The edge cases have to stay exactly as they are. If "lId" is -1 the load is skipped. If the favorite is missing, loadFavorite should still return null so the null check closes the screen. The write still happens only when originalNote is null or differs from the text. "note" is still returned even when nothing is written. syncFavorites still runs after each write. A test should check that an edited note is stored through saveFavorite and reloads with the new drafts info, that an unchanged note triggers no save, and that an unknown id still finishes the activity.